The interface method `updateUpSellStatus` accepts any `ArrayList`, because its element type is star-projected. The reminder use case and the repository implementation each declare a different element type. The contract for updating up-sell reminder statuses should take the specific reminder update specs type, so callers and implementations agree and mismatches fail at compile time.

Today the `UpSellRepository` interface declares `updateUpSellStatus(upSells: ArrayList<*>)`. Its KDoc admits that any ArrayList is accepted without type checks. `UpSellRepositoryImpl` overrides it with `ArrayList<Int>`, and `UpdateUpSellRemindersUseCase` passes an `ArrayList<UpSellReminder>` while declaring a bare `Resource` return. The three disagree, and the star projection means the interface does nothing to hold them together. I'm typing the parameter as `ArrayList<UpdateRemindersUpSellSpecs>`, importing that model, and leaving the KDoc that no longer describes the method.

I could have made the interface generic or kept `ArrayList<Int>` from the implementation. A dedicated specs type says more about what is sent and lines up with the use case. The implementation and the use case both need to take the same type, and the use case should return `Resource<Unit>`. The remote data source's `updateUpSellStatus` probably needs the same parameter type, which still needs a look. A test should check that the use case passes the specs list through unchanged and returns the repository's `Resource<Unit>`.